The player UI helpers read state from the wrong places. The user tier comes from the audio tracks. The ad-playing indicators watch the playback position instead of the current ad, and the "unwatched ad" check keys on trueview ads, when it should key on ads the viewer has already played. As a result, ad overlays and tier-dependent UI can show up or hide at the wrong moments.

Today `getUserTier` maps `audioTracks` to `videoPlayback?.userTier`, which ties the tier to whether audio tracks have been emitted. `isPlayingAd` and `isPlayingUnwatchedAd` map over `currentTime`. That flow carries the position, not the ad, so its being non-null says nothing about whether an ad is running, and `it.ad` is being read off the wrong value. I switch both ad helpers to `currentAd`. I keep the existing `distinctUntilChanged` plus debounce, which is 0 ms when entering an ad and 500 ms when leaving, so back-to-back ads still don't flash the non-ad UI. For the unwatched check, the meaningful flag is `isAlreadyPlayed` rather than `isTrueview`: an ad the viewer has already seen shouldn't lock the UI, whatever its format. I update the comment to match.

For the tier, I gate on `metadata` being non-null and then read `playVideo.videoPlayback.userTier`. This follows the same rule as the new `getActivePointOfInterest` helper, which treats the loaded video as available once stream metadata is there. The flow stays remembered on the player. Tests should pin down three things. The tier is null before metadata and the video's tier after it. The ad state rises immediately and falls only after 500 ms, and a return within that window cancels the pending false. An already-played ad yields false for the unwatched check.